Tests that log in through the app driver stop as soon as the main screen opens, before its first second has passed. The main screen's delayed account check, including the reminder to change an initial password, then fires at some later, unrelated step, such as after a logout. Tests have to advance the clock by hand to see the reminder. Logging in should leave the main screen as a person sees it once its first second has passed.

Today `login` starts the launcher, fills in the session screen, clicks login and returns whatever `follow` gives back. Robolectric's main looper clock only moves as frames are drawn. So the account check that the main screen posts about a second after its tabs load waits until some later step runs the looper. The password-change test works around this by calling `idleFor` one second right after login. I want `login` itself to let that second pass, so the reminder dialog shows up straight after login and the workaround in AccountJobsTest goes away.

Idling for one second right after `follow` is not enough, because the tabs may still be loading. I first wait until the decor view is laid out and no `ProgressDialog` is still showing. Only then do I idle the main looper for one second. I make this a separate `firstSecond(screen)` so a test that reaches a main screen some other way can call it too. One edge case: advancing the clock now runs other delayed work earlier. The teacher "no class" alert might no longer be the latest dialog if the reminder follows it, so that test should look through all shown dialogs. Group screens also need to wait for their student list to load before the save button is pressed. Tests should confirm the reminder appears with no manual idling.